The app's iBeacon region tracking is broken. A beacon coming into range never gets remembered, so the enter event fires again on every scan, and state and exit events never fire at all. Enter, determine-state and exit should each fire once, at the right time and on the main thread. Stamp and beacon features depend on these events.

Right now, when a scanned beacon's UUID is not in `uuids`, the code stores it in `beacons` and calls `onEnterReagion`, but it never adds the UUID to `uuids`. So every later scan counts as a fresh entry. `onCheckDetermineState` has its test reversed: it only goes on when the UUID is missing from `uuids`, which means `beacons.get` returns nothing for it. The exit timer has the same problem, since it is only created when `exit_timer != null`. On the first scan it is null, so no timer ever starts and `onCheckExit` never runs. I'll add the UUID on enter, flip both conditions, and keep the rest as it is.

Once the timer actually runs, threading becomes an issue. `Timer(true)` runs on its own daemon thread, while beacons are added from the main looper. Calling `onCheckExit` straight from the timer would touch `uuids` and `beacons` from two threads and call the listener off the main thread. Locking the collections would fix the data race but still deliver callbacks on the wrong thread. So the timer will only post `onCheckExit` to the main looper through a `Handler`. A test should check that the enter event fires once per beacon, that state and exit events happen, and that every callback runs on the main looper.